In SwitchCallback, the walk up the navigation hierarchy and the walk along the graph's start destination chain go through a helper named i5.g_2.z, whose purpose is unclear from its name. These should read as the standard Kotlin sequence generation they perform, so the back-stack pop logic is easier to follow and maintain. Behavior should stay the same.

When the destination is an m1.v_2, the callback builds a sequence from the destination by repeatedly applying m1.b_2.r, then walks it upward. It stops early if a parent equals the parent of the current back-stack entry. If no parent matches, it builds a second sequence from graph.n(graph.v, true) using m1.b_2.s, throws NoSuchElementException("Sequence is empty.") when that chain is empty, and otherwise pops up to its last node inclusive. Both sequences come from i5.g_2.z, and a reader has to chase that helper to learn it is just "seed plus next-function". I'm calling kotlin.sequences.SequencesKt.generateSequence directly, which states the intent. I'm not adding another local wrapper.

The edge cases depend on generateSequence(seed, next) behaving like the helper. It should stop once next returns null, and it should yield an empty sequence for a null seed, which is what the empty-chain throw guards. I still need to check that i5.g_2.z does exactly this before relying on it. Other call sites of the helper probably need the same treatment. A test should pin down three cases: an early stop on a matching parent, a full pop to the last node of the start chain, and the exception when the chain is empty.